The visitor-code screen's choice dialogs, for validity period and open method, take their selection callback from a listener type kept in the base event package. The choose callback should live with the dialog widgets under app.widget, so screens that use these pickers implement it from there.

Today AddVisitorCodeActivity imports OnChooseListener from base.event.listener. It passes anonymous instances to singleChooseDialog.setCallback twice: once for the validity-period list and once for the open-way list. The two sites share one CommonSingleChooseDialog, and the callback is replaced before each show. The contract is small: onChoose(String id, String value), the id and display name of the picked item. Since it only serves widget pickers, it belongs in app.widget.callback as ChooseCallback with the same signature. I am keeping the method name and arguments identical so both anonymous classes keep their bodies: setting the end time, and handling the open-way type code, where "5" is face opening.

Here I only change the import and the two anonymous types. Behaviour must stay the same. CommonSingleChooseDialog.setCallback has to accept ChooseCallback, and that still needs a look. Any other caller of OnChooseListener probably needs the same move. A test should check that choosing an item in either list still reaches the handler of the list last shown, with the right id and value.